On nr07 devices, the power command sends the timer as the raw index, not as the timer code the protocol expects, so the timer setting comes out wrong. The mood light command sends brightness in screen order, but the wire runs backwards, so the device gets the wrong level. Both commands need to send the values the device and the parser actually use.

In the nr07 branch of the power command, tmr goes straight into makekeyValPair as a number, next to Integer.parseInt(power), mod and hc. tmr is a timer index from 0 to 3. getTimerCmd sends the code instead: VAL_TMR_OFF, VAL_TMR_1H, VAL_TMR_4H or VAL_TMR_8H. So the power packet and the timer packet disagree on this value. I will map the index through those four constants and parse the result, as already happens for power. The existing comment says parseInt errors go to the caller, so the timer codes must be numeric too. An index outside 0..3 would throw, and it is probably worth checking what callers pass.

In the mood packet, lb is sent as String.valueOf(lb), which is the screen step 1..5. The protocol runs the other way, since VAL_MOOD_LB_1 is "5", and getMoodColorCmd sends it that way, so I will send 6 - lb. BleCtrlActivity also calls getMoodColorCmd with BRIG, but that method takes an index 0..4, so that call needs BRIG - 1. Tests should pin down that tmr 0..3 gives the four timer codes, that lb 1 sends 5, and that lb 5 sends 1.